The test helper that pumps the main looper while waiting for a condition never lets frames pass, so the new shipper screen tests that wait on layout-dependent state can time out. When they time out, the failure gives no clue about what the app last said. I want waits to let layouts happen and failures to carry the app's last message.

Right now waitFor calls idle() on the shadow of the main looper, then checks the condition, then sleeps 20 ms. It repeats this until ten seconds have passed, and then it throws "timed out waiting for the app". idle() only runs work that is already due. It does not advance the paused clock, so anything posted for a later frame never runs, and that probably includes layout passes and delayed callbacks. The new tests need that work to run: they wait for the ly_main visibility on GoodsInfoDetailsAct and for list row counts in QiangOrderCardAct. Advancing with idleFor(Duration.ofMillis(16)) moves the clock about one frame on each loop. That lets frame-driven work happen without jumping far past timers the tests might care about. I prefer that to one large idleFor, and to switching looper modes, which would touch every other test.

The app reports server errors through toasts. So the timeout should report ShadowToast.getTextOfLatestToast(), which shows why a screen never got there. When no toast has been shown, the message may read "null", and that is acceptable. The doc comment should say the looper is run a frame at a time. The BidsTest and ShipmentsTest waits exercise the frame-at-a-time looping.